The global app state type is named `AppState2`. The name says nothing and is easy to confuse with the nested `appState` field that many callers reach through it. The type should carry a clear, descriptive name everywhere it is used, so code reading the shared state is easier to follow.

Today every caller does the same thing. It reads `AppGlobals.state` into a local typed as `AppState2`, then reaches into fields such as `appState.profile`, `preferences`, `application` or `config`. In the zip code fragment's click handler, that local is used to set the profile zip code, write it to preferences and hand the application to `ClientProxy`. The trailing "2" explains nothing, and `state.appState` reads as if one type were nested inside itself. Renaming the type to `GlobalState` fits the `AppGlobals.state` holder it comes from. I am keeping the field names as they are so the change stays a pure rename.

Because this is a type rename, every import of `app.callbacks.AppState2` and every local declaration has to move together. That covers the onboarding fragments, the request classes, dialogs, `SettingsSyncTask` and other places. The class declaration itself and any remaining references also still need a look. Behaviour should not change, so the main check is that the project compiles with no leftover references.